In the backlinks table widget of generated reports, sorting by a date column orders rows by the date's printed text, not by the date itself. A Saturday can end up after the following Monday. Sorting should follow the real value for dates and other comparable fields, so reports list backlinks in a sensible order.

Right now the sort comparator maps each record's column value to its toString(), with nulls first, and compares those strings. For a Date, toString starts with the weekday name, so "Mon…" sorts before "Sat…" whatever the calendar says. Numbers stored as objects probably have the same problem, since "10" sorts before "9". The fix is to compare the raw values. Nulls still go first. When both values are Comparable and of the same class, I use their own compareTo. Otherwise I fall back to comparing strings. I leave enums out of the natural-order path on purpose: their compareTo uses declaration order, and I want to keep the text order users see today. I drop the Comparator.comparing chain for a small helper because mixed or non-comparable types need that fallback. Ascending or descending still works through reversed().

The test adds two partners with entrance dates on a Saturday and the Monday after it. It sorts ascending by ENTRANCE_DATE, generates the report, and asserts that partner1 appears before partner2 in the HTML.